The notification click listener still calls helpers with unclear names: `h_2.e` for its argument checks and `.i(...)` to push values into the view model. That makes it hard to read and maintain. It should use the standard Kotlin null-check and plain `setValue` calls, matching the other adapter click listeners, with the same behaviour.

Today `onClick` checks `owner` and `notification` with `h_2.e` and the tags "this$0" and "$item". That is probably a non-null parameter assertion, the same as `Intrinsics.checkNotNullParameter`. It then calls `unreadCount.i(i)` with the notification id and `errorMessage.i("detail_notification")`. The meaning of `i` is unclear, but it almost certainly sets the holder's value. I keep the null checks rather than drop them, so a null still fails in the same way. I use `setValue` rather than `postValue` because the click arrives on the main thread. A synchronous set keeps the documented order, the id before the "detail_notification" key, and never merges the two updates.

The same import swap applies to the sibling listeners. `NotifAdapter` must expose `viewModel` and `items` as `@JvmField` so that Java can read `owner.viewModel` directly. A test should check that one click produces the id on `unreadCount` and then the key on `errorMessage`, in that order.